Packet subclasses don't agree on what to call their overridden methods. Some use accept, others apply or processPacket for dispatch; reading and writing are readData and writeData; size is getSize. One consistent set of names across every packet would make the hierarchy easier to follow and maintain.

PacketSetSlot overrides accept to dispatch itself to PacketHandler.visit, plus readData and writeData for its stream I/O. Its sibling packets use different names for the same dispatch role: apply in some, accept in others, and a processPacket that calls a dedicated handler method. Because the base Packet is being renamed to handle, readFromStream and writeToStream, every subclass has to follow or its @Override annotations will fail to compile. I only rename the signatures in this class. The bodies stay as they are, and dispatch still goes through visit(this).

Other packets need the same treatment. That includes getSize becoming getPacketSize where they define it, and super calls such as super.readData in subclasses of flying-style packets. I also still need to check that callers of these methods on Packet are updated. A test should round-trip a PacketSetSlot through writeToStream and readFromStream and confirm slotIndex and damage survive, then check that handle reaches the handler's visit.